The collect-list test in MemberTest lays out its RecyclerView by hand with unspecified measure specs and a fixed 4000-pixel height before clicking the first row. New home-screen tests need to click rows in the same way. Row lookup should be shared and reliable, so every row the test asks for has a bound view holder.

Today the test calls list.measure(0, 0), which passes UNSPECIFIED specs, then list.layout(0, 0, 480, 4000), then findViewHolderForAdapterPosition(0). It works here for position 0. But the measure does not match the layout bounds, and a list whose rows reach past 4000 pixels would leave later positions without a holder, so the lookup would return null. HomeTest and other tests probably need the same step for their own lists. Copying these lines into each test would spread the problem, so I am putting it in AppTestSupport as row(list, pos).

The helper measures the list at EXACTLY 480 wide and AT_MOST 20000 high. It then lays the list out at 0, 0, 480, 20000 so all rows fit, and returns the item view. The collect test then clicks relative_collect on that view. It should still show that CourseDetailActivity starts with course_id "1001". Position 0 stays the one under test. If pos is out of range, the helper still fails with a null pointer, and that is fine for a test.